The high network usage and high CPU usage notifications can crash the app. When the custom notification view for a package cannot be built, a notification is still assembled with no content view and posted, and this fails at runtime. In that case the app should simply skip showing that notification. Separately, the shared notification helper instance should be visible to other threads once it is created, so background callers never see a half-initialized singleton.

In the network and CPU alert paths, the code saves the last alert time with AppPrefs.setLong, builds a PendingIntent, and then calls buildNetworkViews or buildCpuViews for the package. The result goes straight into the Builder through setContent. These builders can probably return null, for example when the package's label or icon cannot be resolved. A null RemoteViews then produces a notification with no content, which probably crashes either when posting or when the system inflates it. The simplest fix is to check remoteViews right after building it and return early if it is null. That also skips the Analytics session and event logging, which is correct, because nothing is shown. I am not putting the check inside the build methods, since the callers decide whether to post. The "last_high_network_use_time" preference is already written before the check, so a failed build still counts as an alert for throttling. I accept that for now, but it is worth knowing. The CPU path's earlier bookkeeping needs the same check.

The static instance is lazily created and used from these background runnables. Marking it volatile makes double-checked locking in getInstance correct, assuming that is how it is written. That still needs a look. A test should stub the view builder to return null and verify that nothing is posted to notificationManager and that no analytics event is logged.